The J6 Home bikes job test drives HomePresenter directly through a recorded fake view. Because of that it never proves that the real Home screen works for a user. It checks only that the list holds the stored bikes, that an unconnected bike without a usable preset does not open, and that a never-connected bike can be deleted. I want the test to exercise Home through the running app instead: listing the bikes, opening the connected one, switching away from it, disconnecting, deleting an old bike, and picking a photo from the album for a registered bike, which should lead to the crop screen.

Today the test builds a Recorder, wraps it as a HomeView, calls presenter.onCreate and pulls HomeBikeItem rows out of the ListSections passed to updateList. It clicks bikes through onClickBikeButton and reads the AlertDialogData message. For deletion it invokes the neutral callback and the confirmation lambda by hand. This shows the presenter's decisions, but none of the fragment, the adapter's rows, the dialogs or the navigation is involved. It also runs offline() and never touches BLE. The other job tests are moving the same way: StartupJobTest now starts the app with UiJob and taps real text. So I want J6 to run on UiJob as well, starting with UiJob.startAtHome().

The hard part is getting a connected bike without a real device. My plan is to set up MockUnitGroup.ROAD_DI2_R9250 and open the bleManager on the bike's address. The mock's address is "mock", so Road gets that address, and I give it id 42 and save it. Then I set currentBike and connectedBike and tell applicationController.onBikeConnectionDialogResult with a successful BikeConnectingResult, the way the connecting screen would. That should land on bikeTopFragment, and I back out to Home. Backing out is a loop on the onBackPressedDispatcher until the destination is homeFragment. Faking only the repository fields would skip the path Home actually listens to, so it is not enough.

For reading the list I go through the recycler's rows and pick out text_nickname. Rows without one, such as headers, are dropped by mapNotNull. This lets me assert the exact order Road, Gravel, Old.

The flow I want to pin down goes like this. After connecting, button_disconnect is shown, and tapping Road opens bike top. Tapping Gravel offers the switch option dialog69SwitchBikeConnectionOption1. Picking it must drop the connection, so bleManager.isConnected is false. Gravel is not connected, so it then shows the dialog224Message offer, and m6BikeSettings leads to bikeSettingFragment with Gravel as currentBike. Next I reconnect Road and tap disconnect, then wait until the button is hidden and the BLE link is closed.

Deleting Old goes through dialog6_1DeleteBikeTitle and then m6Delete. After that the list shrinks to Road and Gravel, and Old's file is gone from disk.

For the photo, I write a small JPEG into the cache. I press Road's image_bike_photo and choose dialogSelectImageRegistrationStorage. Then I check that the started intent is ACTION_OPEN_DOCUMENT and feed back a result whose data is the file URI. After that, cropImageFragment must show.

Bike rows have a label over a clickable row, so I use the new UiJob.press, which sends a real touch through the window. performClick on the text view would miss the row's listener. A few edge cases need care. The mock unit setup has to happen before each connect, since I connect Road twice. The loop in back() depends on Home being reachable. Waits use waitFor with a described condition rather than fixed sleeps, except where the helper already idles.